The detection tests for the part's other screens (a new Job 6 suite, beside the records tests) need to produce a saved moisture result the same way the records tests do: through the mirror analysis screen, which saves what it shows. Today that helper belongs to RecordsTest alone, so another suite cannot reuse it without copying it. The shared test base also sets up the mirror and Fresco, but not the common library's base directory or the log file directory. Screens that touch files or logging under Robolectric therefore have no proper place to write to.

DetectionTestSupport is the abstract base for the Robolectric tests. In its setup it builds a home directory "ZenvoNix" under the app's files dir, calls MirrorManager.init with that home, and initialises Fresco when needed. It does not call the common FileUtils or Logger of cblib, so their base paths stay at whatever defaults they have. In a test environment those defaults probably point somewhere unusable. The other-screens suite opens many activities, and some of them probably reach file or log helpers. I point FileUtils.setBaseDir at the same home path, with a trailing slash, and then give Logger.setLogFileDir the value of FileUtils.getLogDir(). The order matters: the log dir comes from the base dir, so the base dir has to be set first. Both calls go before MirrorManager.init, so everything the setup touches after that sees the same tree.

The moisture helper, testedMoisture, is a static method in RecordsTest. It builds an AnalysisResult whose Score has the given moisture and an oil level of 25, plus an empty Photo. It puts key_mirror_series_code as 1 into SPUtils, then launches DetectionResultAnalysisActivity with detectionType set to GroupDimensionMoist's type and the result as an extra. I move it up into the base class as protected static, so RecordsTest keeps calling it unchanged and the new OtherScreensTest inherits it. The alternative is to have other suites call RecordsTest.testedMoisture, but that ties one test class to another, so I avoid it. The imports move along with the helper: GroupDataDimension, AnalysisResult and DetectionResultAnalysisActivity go into the base, and RecordsTest drops them. In the base I can call SPUtils without the full package name. That probably needs an import of SPUtils in the base, which I still need to confirm.

The records tests should still pass as before with the helper moved. In the new suite, testing a moisture value should leave a saved record that the other screens can read, and launching screens should no longer fail on unset file or log directories.